When a user already holds a session with the flow manager, asking for another session under the same user name with a different password should fail, but today it probably succeeds. A failed attempt must not lock out the correct password.

My guess is that createSession on FlowManager finds an existing session for the user ID and returns or reuses it without asking the process provider to validate the password. The provider's validateUser check then applies only to the first login, so once "bob" is logged on, any password gets through. I still need to read the session lookup to confirm this. The fix is to run password validation on every createSession call, whether or not the user already has a session.

I don't want to drop or invalidate the existing session when validation fails. The rightful user should stay logged on, and a later call with the correct password must still return a session. The test overrides validateUser on SimpleProcessProvider to accept only "pw". It logs bob on, asserts null for "other", and then asserts non-null for "pw" again.